The gameplay and menu code is full of misspelled or cryptic names: `BstTime`, `itemsTxtFlipd`, `camerMovement`, `resuRect`, `showAdvrtsmnt`, `bect`, `isWethr`, `rightREct`, `playRct`. There is also a timer field `starTime` that sits right next to an unrelated `startTime` counter. One activity method, `ConfirmAlert`, closes the game without asking for confirmation. These names slow down reading and invite mistakes, especially the two near-identical timer names.

I want clear, correctly spelled names throughout, with no change in behaviour. The existing race test should keep exercising the same buttons under their new names.

Today `GamePlay` holds a pile of fields whose names are typos or abbreviations. `BstTime` is the "bestTime" atlas region. `itemsTxtFlipd` holds the horizontally flipped copies of the five background planes. `camerMovement` clamps the camera and makes it follow the bike. `render.resuRect` is the resume button on the pause screen. `game.mainActivity.showAdvrtsmnt()` shows an interstitial. None of this is a functional bug, but the names are hard to search for and easy to mistype. The timing code is the worst case: `starTime` is the wall-clock anchor for the race timer, while `startTime` is the tap counter checked in `update`. Those two differ by one letter and mean completely different things.

For the timer I am not simply correcting `starTime` to `startTime`, because that name is already taken by the counter. The field would collide, or worse, silently shadow the counter's meaning. I am calling it `clockStart` instead. That name says what it holds: the millisecond timestamp from which `time1` is measured. It is reset on the first tap and kept moving to now while `GAME_FINAL.isPause` is set. The comments in the draw loop that describe this pause handling mention the field by name, so they need the same rename to stay accurate. The same applies to the comment in `update` that refers to `itemsTxtFlipd`.

The other renames are straightforward spelling fixes: `bestTime`, `itemsTxtFlipped`, `cameraMovement`, `resumeRect` and `showAdvertisement`. The atlas lookup string "bestTime" stays as it is, because it names an asset, not a field. `Render` reads several `GamePlay` fields directly, so it has to follow along. It draws `assets.BstTime` on the complete screen, and it declares, creates and positions `resuRect` for the pause layout. `showAdvrtsmnt` is a public method on `MainActivity`, reached through `game.mainActivity` from `GamePlay` and from `GameOver` in two places. Every caller changes together with the declaration. I should still search the remaining screens for any other caller.

While in `MainActivity`, I also want to rename `ConfirmAlert`. Its own doc comment admits that it closes the activity right away, with no confirmation shown. The name `closeGame` matches what it does, and the back-key handler on the main screen calls it under that name. `Level_Screen` has the same kind of naming: `bect`, `isWethr`, `israiny`, `wethrRec` and `rightREct`. I will rename these to `bestTime`, `isWeather`, `isRainy`, `weatherRect` and `rightRect`. `Level_Screen` will then also have a field called `bestTime`. It is a separate class, so that is no conflict, but I should check that nothing else in that class already uses the name. The menu's `playRct` becomes `playRect`, to match the existing `playRect` on `Level_Screen`.

The main risk is a missed reference somewhere, which in Java is a compile error rather than a silent bug. It is still worth grepping for each old spelling, including in comments, so that no stale wording is left behind. Nothing should reach these fields through reflection or string names, but a quick search would confirm that.

`RaceTest` taps `MainScreen.playRct` and `race.render.resuRect`, so both references change. The test itself should keep pinning the same behaviour as before. Tapping the menu play button and then the level play button opens a race zoomed to the 68.5 viewport width. Pausing sets `GAME_FINAL.isPause`, and tapping `resumeRect` clears it again. That confirms the rename left the pause and resume touch handling intact.